In the finished-orders list, pulling up to load more when no more orders exist, or when that load fails, leaves the page counter one too high. Every later pull then skips a page. Extra pulls should keep asking for the next page that has not yet loaded, so orders that arrive later are not missed.

Right now onLoadMore increments page before it calls getData, so the request asks for the next page and the rows that come back are appended. If that page arrives empty while lists already holds rows, the listener keeps the list, calls setMrefreshLayout and shows the nodata_text toast. It never undoes the increment, though. The error path has the same problem: with rows loaded it only calls setMrefreshLayout. Each fruitless pull therefore moves page forward for good, and the next pull asks for a page beyond the one that actually follows.

The simplest fix is to decrement page in both of those branches, where lists.size() > 0 already marks a load-more situation. The other option would be to advance page only on a successful response. That means reworking how getData builds its request, so I keep the existing pre-increment style, which matches NoPayOrderFragment's. The same fix goes into NoPayOrderFragment. In the empty-list branches I leave page alone, since nothing was appended there. A test should check that an empty or failed load-more leaves page where it was, so the next pull asks for the same page again.